Deleting a row from a GridTableModel leaves any JTable showing it unaware of the removal. The table's selection stays at its old index, so it lands on a different record or past the end. After a delete, the selection should stay on the same record.

Today deleteRow takes the row out of activedata and clears its data, in both branches of the method. It then returns without telling listeners anything. A JTable's selection model only moves indices when it hears of a structural change. So if row 2 is selected and row 1 is deleted, the selection stays at 2, which now points at nothing or at the wrong record. The fix is to call fireTableRowsDeleted(rowIdx, rowIdx) right after the removal in both branches. It should only fire when tableEventsEnabled is set, which respects the model's existing switch for suppressing events during bulk work.

I prefer a row-level deletion event over fireTableDataChanged. The coarse event would wipe the selection entirely. The precise one lets the selection model move later rows up by one. I still need to check that tableEventsEnabled defaults to true for a freshly built model, or the test will see nothing.

The test should build a small three-row model, wrap it in a JTable, and select the last row. After deleting the middle row, it should check that the selection is now index 1 and still holds "gamma". It reads column 1, which is probably where the name ends up given how the model lays out its columns.